Activities in the user module subscribe to and post events through RxEventBus classes imported from many different packages. A ChooseJobTypeEvent posted in one place may never reach a listener that uses another bus. All these screens should share one event bus so events are delivered reliably.

ChooseJobTypeActivity.accept() subscribes to ChooseJobTypeEvent through RxEventBus from sdk.util.bus. SubmitInfoSuccessActivity posts that event in onStop using a bus imported from lib.bus. The other screens import RxEventBus from yet more packages: common.lib.bus, app.common.event, lib.common.rxbus, and others. If those are separate singletons, posts and subscriptions go to different instances, and the job-type screen never finishes. The same risk applies to LoginEvent, sent from UserLoginActivity and SubmitInfoSuccessActivity and heard in UserHomePageActivity.

I'm moving every one of these call sites to RxBus in com.quavalio.company.lib.utils. Other utilities such as ToastUtils already live in that package. I'm keeping the existing getInstance().toObservable(this, Class) and post calls as they are. I still need to check that RxBus exposes those same signatures, and that the remaining files are converted too. Otherwise one screen left on an old bus breaks the pairing again. A test should post ChooseJobTypeEvent and assert that ChooseJobTypeActivity finishes.